The subscription setup in SubscriptionTask, and in the other stream-wiring classes, still uses opaque helper names like bwiy and bvll for the global RxJava hooks and the fatal-error check. That makes the error path hard to follow and review. These references should use the readable names the rest of the codebase is moving to, and behaviour must stay exactly the same.

Today SubscriptionTask maps the response store into a stage stream and filters it with IsPlaybackLoaded. It reads assembly hooks and the subscribe hook from bwiy, then subscribes a bwhv observer. On a non-NPE Throwable it calls bvll.a and bwiy.a before wrapping the error in a NullPointerException carrying the "can't throw other exceptions due to RS" message. The classes are being renamed across the project: bwiy becomes ErrorReporter6, bvll becomes FatalErrors, and elsewhere bvny becomes CallbackObserver and bvlc becomes Disposable. So this file has to follow or it won't compile.

I'm only swapping the references, not restructuring the hook reads or folding them into a helper. The unused hook locals and the NPE wrapping stay as they are, so the behaviour is unchanged. Types like bvsn, bvrj and bwhv keep their names here. The sibling classes (ExtensionStateTask, BlackoutsEventObserver, NavigationManager, EntityStoreSwitchBinder) get the same treatment. No new test is needed beyond compiling. An existing test should still show that a non-NPE failure during subscribe comes out as a NullPointerException with the original cause attached.